In the live-class screen's left sliding menu, tapping the profile entry passes an RTC identifier to the home-page opener, but that opener expects the user's own ID. The entry should open the correct user's home page, with a parameter name that says what is really passed.

Right now setupLeftMenu takes a fourth parameter called uRtcId. It holds on to it and hands it to ClassJumper.openHomePage, with request code 401, when the menu's home-page item is tapped. The name says this is a real-time-communication ID, but a home page is looked up by the user's account ID. If callers follow the name and pass the RTC ID, the wrong page opens, or none at all. The fix I want is to rename the parameter to uid and pass that to openHomePage, so the signature says what the method actually needs. Keeping the old name and mapping the RTC ID to a user ID inside the menu would hide the mismatch rather than fix it.

The signature's types do not change, so every call site still compiles. That is exactly why I still need to go through each caller of setupLeftMenu and confirm it passes the user's uid, not an RTC identifier, or the wrong page still opens. The toggle and the 401 request code stay as they are, so whatever reads that result should need no change. A test should check that tapping the home-page entry calls openHomePage with the same uid given to setupLeftMenu.